The usage-access offer dialog shown after a one-key boost should look like the app's other battery dialogs. It should show the message "开启使用情况访问权限，加速效果更好" with a "去开启" button and a "取消" button, so users can find the buttons by their labels. Each button should still call the listener the caller set, passing the clicked view, and neither button should close the dialog by itself.

Today ImproveSpeedDialog inflates dialog_improve_speed with LayoutInflater.from(context) and passes the root to setContentView. It then wires the caller's listeners straight onto binding.tvConfirm and binding.tvCancel. The message and button labels come only from whatever the layout holds, and the dialog skips the shared content setup in BatteryDialog. I plan to call BatteryDialog's setContent with the binding, the message, the two labels and two click callbacks, the same way RepairPermDialog is being moved over. I still need to check what setContent does with the binding and the texts.

setContent takes its callbacks in init, but callers attach listeners later through setConfirmListener and setCancelListener. So I'll keep both listeners in nullable fields and pass setContent lambdas that forward the clicked view to whichever listener is set at click time. A tap before a listener is set then does nothing, and no dismiss is added. The binding becomes a local in init, inflated with the dialog's layoutInflater, and the LayoutInflater import goes. The JGNewRecommandActivity test should stop looking up R.id.tv_confirm and instead find the view labelled "去开启" in the dialog window and click it. It should then assert that the usage-access settings screen opens, which proves the label is on screen and the forwarding works.